Several UI tests each write their own blank PNG into the app's cache before handing it to a file picker, and they repeat the same bitmap-and-compress code. That duplication makes the tests noisier and harder to keep consistent. One shared way to get a test image of a chosen size is wanted.

Today the settings test, the import/export test and the product form test each build a PNG inline. Each one opens a File in app.cacheDir, creates an ARGB_8888 bitmap and compresses it as PNG at quality 100 into the file's output stream. The settings test and the import test both use 8 by 8. The product test uses 900 by 300, probably so the photo has a wide aspect. This shared UI test helper file already holds helpers such as pick(file), so a PNG helper belongs next to it.

The helper needs a file name, plus width and height that default to 8. That lets the two small cases drop the size, and the product test passes 900 and 300. It gets the context through ApplicationProvider as HbmApp, so callers no longer need the app from signIn just for the cache directory. Each test still calls signIn first, so the file is written the same way as before. Once the tests use the helper, their Bitmap imports can go, and the settings test's File import too. The import and product tests still import File, probably for other uses. No behaviour should change: the three tests should pass just as they do now.